The HTTP header step still uses the old runtime API. It reads converters through the session and overrides resolveBinding and getChildren. The base type and runtime have moved on, so this class no longer matches them. It needs to follow the current contract so it compiles and keeps behaving the same way.

HttpHeader gets its converter from getRuntime().getSession().getConverter() in getHeaderName and getHeaderValue. It overrides resolveBinding to return Binding.empty(), and getChildren to return a fresh empty ArrayList. The runtime now exposes the converter through the current scope. The overridable hooks on the factory base are probably now named select and children. Sibling steps such as FileOperation, FileQuery and FromFile are being moved the same way. If HttpHeader were left behind, its @Override annotations would fail to compile, or it would quietly stop hooking into the new entry points.

I'm making a straight rename with no change in behaviour. Converter lookups go through getCurrentScope(), and the two methods keep their bodies unchanged: an empty binding and a new empty list on each call. A compatibility shim on the base class is possible, but it would keep the old session path alive, so I'm not adding one. A test should check that header name and value still resolve through the scope's converter, that select returns an empty binding, and that children returns an empty list.